The background-location explanation dialog in DashboardActivity is built by writing directly into unclearly named builder internals. This is fragile and hard to read. It should use the public MaterialAlertDialogBuilder API, keeping the same title, message, buttons, style and behaviour, matching the other dialogs in the app.

Right now the dialog creates a `com.google.android.material.dialog.b` with `StyleIds.IdokepAlertDialog`. It then reaches into its `a` field, an `androidx.appcompat.app.g` params object, and assigns `d` from `a.getText(location_permission_info_title)` and `f` from the formatted description string. Then it calls `h(...)` with the background-permission label and an `ob` listener, and `e(deny, null)`. These single-letter members say nothing about intent, and any change to the builder's internal layout would break them without warning. I'm moving the other dialogs (rating, cognition, photo select, location picker) to the named API in the same pass, so this one should match.

My working reading is that `d` is the title, `f` the message, `h` the positive button with a CharSequence label and `e` the negative button with a resource id. That maps to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. It's the reading the other dialogs imply, but I'll check it against the builder's public setters before relying on it, since guessing wrong would swap labels. `setTitle(int)` resolves the text through the builder's context, which probably matches the old `getText` call. The style and the `ob(this, permissions, (byte) 2)` listener stay untouched. To verify, show the dialog and check that the title, the description with the label filled in, a positive button carrying that label which starts the permission flow, and a "deny" button that just dismisses all appear.